Several classes still import Sha256Utils from the commonutils package. The SHA-256 helper is now wanted from one place under the SDK's util package, and every caller, this one included, should use that copy. This keeps hashing of cache keys and file names consistent.

This file hashes with Sha256Utils and imports it from com.huawei.hms.videoeditor.commonutils, next to KeepOriginalForApp, BitmapDecodeUtils and SmartLog. The other callers are moving their import to com.huawei.hms.videoeditor.sdk.util.Sha256Utils. That includes the render classes, the AI menu classes and BeautyEngine. A new SHA256Encrypter in the network layer also relies on that class, through getSha256ByString. If this file kept the old import it would tie the module to a helper the rest of the code no longer uses. So I change only the import line. Other commonutils imports such as SmartLog and HveCachedPool stay where they are.

I could keep a shim in commonutils that forwards to the new class. I would rather switch the import directly, though, so only one class owns the code. Two things still need a look. First, the sdk.util version should expose the same static method names and return the same hex output that this file calls. Second, I should check whether anything still uses the old commonutils class. A build is the main check. A unit test that hashes a fixed string and compares it against a known SHA-256 hex value would pin the output down.